In the live wallpaper tab fragment, the local boolean that decides whether the swipe hint animation plays is called `swapUp`. The name is misleading. It sounds like a swap operation or a direction, when it really means "the Swipe Animation preference is New, so show the hint". I want it renamed to say what it means, with no change in behaviour, so readers of the hint logic aren't confused.

In two places, the restart block guarded by `binding.swipeLayout.visibility == VISIBLE` and `setAdapter()`, the fragment reads the "Swipe Animation" string from the "Live Wallpaper" preferences. The default is "New", and the code compares it to "New". It stores the result in `swapUp`, and when that is true it makes `swipeLayout` visible and loads the `move_to_down` and `move_to_up` animations. The value has nothing to do with swapping. It only answers whether the swipe hint should show, so I'll rename it `showSwipeHint` in both places.

I'm keeping the rename narrow on purpose. The duplicated preference read invites pulling it into a helper, but that would change structure in a pass meant only to clarify names, so I'm leaving the duplication alone. The same cleanup is going on in neighbouring classes, for example `mypath` becoming `wallpaperFile` and `view1` becoming `alertView`, and this fits with it. The preference file name, key, default value and comparison must stay exactly as they are. Since the locals are private to each block, nothing outside changes. No new test is needed beyond checking that the hint still animates when the preference is "New" or missing, and behaves as before otherwise.